The guide's subcategory list has no row composable in this file's package. The list-item content that draws guide entries still calls a subcategory row through another class. Each subcategory should show as a full-width tappable row with its name, matching how category cells look, so that tapping it opens the subcategory.

This file holds the contact-detail composables, ending with a row of search and delete icon buttons. The list-item content dispatcher, which is moving alongside this work, now calls a bare `SubcategoryItem(item, onClick, composer, 0)` and `CategoryItem(...)`. So the subcategory row has to live in this package with that exact shape: the item, an `onClick: () -> Any?`, an untyped composer and a changed flag. I add it here because this file already imports what the row needs except `fillMaxWidth`, which goes in, and the composer and subcategory types, which are written out in full.

I mirror the new category cell rather than make it a normal `@Composable`. The caller passes a composer explicitly, so I build a composable lambda and invoke it through `a0.q_2.composerOf(composer)` with changed 0. The cast needs `@Suppress("UNCHECKED_CAST")`. The row is a `Text` of `item.name ?: ""`, so a null name shows blank. It is full width and clickable, padded 16 by 14 dp, in `bodyLarge`. A test should check that the name renders, that a null name gives an empty row, and that a tap calls `onClick` once.